Native downloads on Android receive their arguments in the wrong slots. The in-memory download mixes up the timeout and the chunk size, and the download-to-file call swaps the URL and the destination path. Each value must reach its intended parameter so downloads behave correctly.

The bridge in AndroidNetworkApiProtocol now calls download with the URL, call timeout and buffer size for the in-memory case, and with the URL, destination path, hash entry and call timeout for the file case. AndroidNetworkApi declares the first overload as (url, chunkSizeKiloBytes, timeoutMillis), so the timeout lands in the chunk size. It declares the second as (filePath, url, ...), so the URL and path are swapped. The compiler cannot catch either problem because the swapped parameters share a type: both are long in one case and both are String in the other.

I will reorder the parameters to match the bridge. I will rename the chunk parameter to chunkSizeBytes, since the bridge documents the value as bytes. The calls to downloader.downloadAsync keep their existing argument order. I still need to check that the downloader actually treats the chunk size as bytes and not kilobytes. A test with a fake downloader should confirm that each value reaches the right downloadAsync argument.